Direct device setup can crash. If the phone's Wi-Fi is off when the screen starts dropping saved connections, the list of configured networks is null and the loop over it throws. Setup should skip the disconnects in that case and still go on to join the device's own network. The database should also be closed when saving the device fails.

When the delayed runnable in ActivitySetupDirect fires, it asks WifiManager for getConfiguredNetworks and loops over the result, calling disconnect once per entry. The existing comment already notes that this list may be null, and that happens while Wi-Fi is off. The enhanced for then throws before connectWithWpa(devSSID, devPASS) is reached. With Wi-Fi off there is no current connection to drop anyway. So I will guard the loop with a null check and leave connectWithWpa after it, so the connection attempt always runs. I could replace the loop with a single disconnect call, but that changes behaviour beyond the crash fix, so I keep the loop and only guard it.

Separately, in the save path, dq.CloseDB() is only called when the block succeeds. If an exception is thrown, the database stays open. I will also close it in the catch, matching the same fix in the other activities. A finally block would be tidier, but I am following their pattern.

A test should show that a null configured-networks list still leads to connectWithWpa, and that the database is closed after a failed save.